The movie name at the top of the details view ignores the text size held in `nameSize`. It always renders at the default size, so a long title never shrinks to fit. The title should be drawn at whatever size `nameSize` currently holds.

The name is drawn through `Y_2.b`. The fourth argument is `((C0.l_2) nameSize.getValue()).a_3`, which is probably the font size, and the third is a plain `0L`. The trailing integer 98296 seems to be the mask that marks which parameters fall back to their defaults. In that value the bit for the fourth slot is set and the bit for the third is clear. So the size from `nameSize` is probably thrown away and the default is used, while the `0L` in the third slot is treated as a real value. That explains why the title never changes size.

The argument order already looks right, so I won't reorder or rewrite the call. I'll correct only the mask to 98292. That clears the bit for the fourth slot and sets the one for the third, so the third slot defaults and the fourth is honored. If `0L` there is the unspecified colour, the default probably gives the same result. The release-year call uses 131070 and passes no size, so I'll leave it alone. It is probably worth checking other `Y_2.b` calls for the same mismatch.

A test should check that the rendered title's font size equals the value in `nameSize`, and that it follows when `TextLayoutClickHandler` updates that state.